When a camera's password is wrong, the player screen does not reliably show its error. The device list connects each online device ahead of time, so by the time the user opens the player, that device has often already been refused. Opening the player afterwards should still end on the error view, not hang on loading. Pressing the retry button on the error view should run a fresh attempt that is refused again and lands back on the error view. Users need to see the problem and be able to retry after fixing the password elsewhere.

In `Camera.recvIOCtrlFromDeviceContentHandle`, the password check reply sets `connectionState` to CONNECTED or WRONG_PASSWORD and notifies through `receiveUpdateConnectStates`. On a refusal, nothing else happens, so the session's reader threads keep running. When the list's `DeviceFacade("cam-29")` has already connected and been refused, the player's later connect probably finds that old session still alive. It then likely never gets a fresh password reply, so the player never receives a FAILED status and the error view does not come up. Retry from the error view would hit the same leftover session. I still need to confirm exactly how connect behaves when the readers are still up, but the symptom fits.

My fix is to stop the readers at the point where the refusal is known. I call `quitThread(false)` inside the refused branch, before setting WRONG_PASSWORD and notifying. That way the session is torn down once, where the cause is, and any later connect starts clean. I could instead make every connect (in the facade or the connect runnable) tear down whatever came before. That spreads the cleanup across callers and risks killing sessions that are healthy. The refusal is the one moment we know the session is finished. Ordering matters: the quit comes first so the last state listeners see is still WRONG_PASSWORD, not whatever the teardown reports.

Stopping the threads probably reports an intermediate state on the way out. In `Cs2CameraTest`, the wrong-password case now expects three states, 1, 3 and 5, instead of 1 and 5, so that test's count and list need updating. I still need to check that nothing else listening for connection states treats that extra state as a separate event. The passing path does not change.

The new activity test should reproduce the real order. It keeps the cloud device in a field so it can set `device.password` to something other than "pw29". It connects a standalone `DeviceFacade` first, the way the list does, and uses `waitFor` until that facade reports `Status.FAILED`. Only then does it open the activity and wait for `ll_error` to be visible. Next it hooks the player's `observeConnectStatus`, counting FAILED on the main thread where the player reports each status, and clicks `btn_error`. It then waits until a new failure has been counted and the error view is visible again, which shows the retry really made a new attempt.